On the lower-shelf (picking) detail screen, the print actions other than the package sheet should be refused while any row of the order is not fully prepared. If a search or status filter hides the unprepared row, the check currently passes, and a delivery note or other document can be printed for an order that is still waiting on stock. The guard should consider every row of the order, whether or not it is visible in the current filtered list. The refusal message stays "待备货、部分备货、调度变更不可打印". This stops incomplete orders from being printed just because a filter is active.

Each of the print click handlers near the bottom of the screen runs the same guard. It loops over contentBeans and sets thanPrice to false when any row has getPreparedAmount() below getAssignedAmount(). contentBeans appears to be the list the adapter displays, and it shrinks when the user types into the search box or picks a status filter. contentBeansTemp looks like the full list of the order's rows. So with a search such as a part number, the guard only inspects the matching rows. An unprepared row that the filter hides is never checked, and the print goes through.

The smallest correct fix is to run the guard over contentBeansTemp instead of contentBeans in all four handlers, and to leave the displayed list alone. I don't want to clear the filter or rebuild the visible list before checking, because that would disturb what the user is looking at. The comparison stays strictly less-than, so a row whose prepared amount equals its assigned amount still counts as done. Before I rely on it, I still need to confirm that contentBeansTemp is filled every time the order loads or reloads, and that it is never itself filtered. If it could be empty while contentBeans holds rows, the guard would wrongly pass. The four loops are identical copies, so I'll change them together and keep them consistent. I'll also update the comment to say that hidden rows count.

A test should sign in, set one row's PreparedAmount below its assigned amount, and enable a print type (D076007) for the package point. Then it should open the order, type a search that hides that row, and tap the bottom print button. It should assert that the refusal toast appears instead of a print.